The formatted text block still calls the older content-stream helpers for showing text and moving the text position. Those helpers are being consolidated under new names, so this block must follow them. It should keep producing the same text drawing and justification spacing in paragraphs.

When a block's text is written in one piece, the code converts it with font.convertString, passing the font's kerning availability, and hands the bytes to ContentStreamOperators.writeText. In justified lines it walks textInfo and calls moveTextPosition twice: to step past each chunk's width, and to add additionalSpacePerWord at word boundaries when that value is positive. The operator helpers are being reorganized, and other code already uses the reworked class, for example rotationMatrix for annotation appearances. This block has to use the reworked entry points: writeTextArray for the bytes and moveText for the offsets. Keeping the old names as aliases would leave two ways to emit the same operators.

I still need to check whether writeTextArray expects the bytes convertString returns, probably a TJ-style array when kerning is on, and whether moveText has the same (dx, dy) meaning as before. A test should compare the content stream for a plain line, a kerned line and a justified line against the expected output.